The form-encoding loop in HttpClient uses a one-letter loop variable, `e`, for each map entry. That name says nothing about what it holds and looks like the usual name for an exception. It should get a descriptive name so the code reads clearly, and behaviour must not change.

The loop inside the try block goes over each HashMap in params and then over its entrySet. It adds '&' between pairs, URL-encodes the key and the value as UTF-8, and turns a null value into an empty string. It then hands the body to send with the form-urlencoded content type. The only trouble is readability. The loop variable is `e`, and inside a try block a reader may take that for an exception. I will rename it to `entry`, the plain word for a Map.Entry. This matches the wider cleanup of single-letter names such as `c`, `m` and `f` in other classes.

This is a rename only. The null check, the separator logic and the encoding calls keep their exact form, so the output body stays byte-for-byte the same. All three uses of the variable inside the loop body must change with the declaration, or the code will not compile. A test should post params that include a null value and more than one map, and check that the encoded body still matches what it was before.